The task-list test in CalendarListsTest spells out the same long regular expression twice, once to find the check box for "Groceries" and once for "Laundry". It is hard to read and easy to let drift apart if the DayView markup changes. I want a single shared pattern, with a short note on what it matches. The test should check exactly the same things as before.

The test adds two tasks and loads DayView. It then finds a task's selecttask check box using a pattern built for that task. The pattern matches the box's name attribute and the value="T" input, then two line breaks, then a td holding an anchor with the task title. The capture group is the parameter name. It then submits "complete" for Groceries and "delete" for Laundry. The only difference between the two pattern strings is the title at the end, and each find goes into a temporary select variable.

I plan to pull the shared prefix into one local string and add a comment saying the box sits two lines above the title. At each submit I will call find with the prefix plus the title and the closing "<". I keep plain concatenation rather than a helper method, because only two call sites use it and a local stays close to the comment that explains it. One thing must hold: the Laundry lookup still runs against the body returned by the complete submit, not the first page. The regex text itself must stay exactly the same, including the escaping, so the assertions on percent 100, the missing Laundry text and the null task behave as they do now.